After stomping an enemy, the player stays counted as grounded even as it bounces away. The stomped enemy's fixture turns into a sensor before the contact ends, so that ending never counts. Any foot contact ending should be able to leave the player airborne, so groundContacts returns to 0 after the bounce.

The contact listener's endContact calls player.markAirborne() only when isFootOnGround(contact) holds and footStaysOnGround(contact) does not. isFootOnGround probably requires the other fixture to be solid, not the camera's line. A stomped enemy becomes a sensor before the foot leaves it, so by endContact that contact no longer passes the test. The player keeps a ground contact it no longer has.

I'll keep the grounding rule in beginContact as it is. endContact should only ask whether the foot is in the contact at all, using underFoot(contact) != null whatever the other fixture is now. footStaysOnGround still decides whether the player remains grounded, and I'll update the comment to say so. Does footStaysOnGround need to count the now-sensor enemy correctly? That still needs a look. The level 2 walker test should pin this down: after the stomp and a short play, level.player.groundContacts is 0.